On the learner search screen, every new top-results emission starts another paginated collection, and the older ones keep running. They can push stale pages into the results list, and they outlive the fragment's view when it is destroyed. Only the newest query's pages should reach the list. Separately, the visible-item mapping crashes when an adapter returns no item at a position, for example a placeholder. Such positions should be skipped, not cast.

Right now each topResultsVo emission calls launchWithHandler on the fragment's lifecycleScope. Inside that coroutine it collects viewModel.searchPaginated and forwards each value to pagingAdapter?.submitData. Nothing stops the earlier coroutines before the fragment itself is destroyed. An older search can keep submitting data on top of a newer one, so the list can show stale results. Because the scope is the fragment's rather than the view's, those collectors also survive onDestroyView and touch an adapter tied to a dead binding.

I'll switch to viewLifecycleOwner.lifecycleScope so teardown of the view cancels everything. I also want each new emission to replace the previous collection, so I'll keep the current Job in a field, topResultsJob. The handler-based launcher may not hand back the Job it creates, so I'll read it from coroutineContext[Job] inside the block instead of reworking launchWithHandler. I need to store the new job before cancelling the old one. The order of emissions matters here, and I should check what launchWithHandler returns; if it does return the Job, that would be cleaner. A collectLatest over the upstream flow would be another option, but the outer flow's shape is probably not mine to change here.

In the filter that maps visible items, getItem can return null, for example for paging placeholders. The later cast to Searchable then throws, so I'll also require that getItem is non-null at that position. Tests should check that a second emission cancels the first collection, so stale pages never reach submitData. They should also check that nothing is collected after the view is destroyed, and that null items are skipped without a crash.